When a goods page is opened from a link carrying only an id, its customer-service button opens a session with no product detail and the generic title "商品详情". The agent then has no idea which goods the user is asking about. The session should carry that goods id, sent as a message once the session has started.

Today, opening a linked goods by id and tapping actv_service opens Unicorn with a null productDetail and the title "商品详情". That part stays as it is. The test checks the source and stops there, so nothing tells the agent which goods the chat is about. There is no product card to build, because only the id is known. So the fix I'm after is a plain text message holding the id, sent into the session. I don't want to invent a partial productDetail, because the test still expects it to be null.

The message can only go out after the session has actually started. Sending it straight from the click would probably be lost or arrive out of order. That makes it asynchronous, so the test has to waitFor MessageService.lastSent() to be non-null with text equal to the linked id. Only then should it assert on it. I'll keep the id taken from the page HTML in a local variable so the same value drives both the navigation and the check. How the session-started hook is wired still needs a look.